In the save-as-audio dialog of the file-to-speech screen, the two strings are called myText and myText1. One is the user's file name and the other is the text to be spoken, but nothing in the names says which is which. That makes the path building and the synthesis call easy to misread or mix up. They should have descriptive names, and the behaviour should not change.

In the save handler, the dialog first rejects a blank name. If a name is given, it reads myText from audioFileName and myText1 from outputTextView. It checks myText1 against the 4000-character limit. It builds the path from Utils.makeDir plus myText plus ".mp3", refuses to overwrite a file that already exists, and passes myText1 to tts.synthesizeToFile. The meaning only comes from where each string is used. Someone editing this could easily pass the name to the engine or put the spoken text into the path. I'll rename them to fileName and fileText, which match their sources.

This is a local rename only. The length check, the existence check, the success comparison against TextToSpeech.SUCCESS, getSmallAudioFiles, and the toasts keep their current logic. Both variables are locals inside this listener, so nothing else in the file refers to them. The same clean-up of unclear names is going into other classes too, such as the DatabaseHelper query parameter and the LanguageAdapter lists. Any test should confirm that the saved file is named from the entered text, that the spoken content still comes from the output view, and that content over 4000 characters is still not saved.